The order-detail tests only cover orders that are seeded straight into the backend store. Nothing checks that an order placed through the real order form (buy now, submit, confirm) can then be opened in the waiting-for-payment detail screen and shows its own order number. That means a break between what the order form writes and what the detail screen reads would go unnoticed. I want a test for that path: place an order through the form, then check that its detail screen shows its number.

The order-detail test class builds its orders by hand. A helper writes a map with fields such as createTime into the "order" collection of the in-process BackendServer. The tests then open detail, after-sale and review screens on those orders. Those maps match what the detail screen expects because the test author wrote them that way. Nothing proves that an order produced by NewShopSureOderActivity has the same shape, so a mismatch in fields like orderNo would pass every test in this class.

I'll add a test that goes end to end through the UI. It sets up an address with Backend.address, opens the order form via Shop.buyNow, and waits until submit_btn is enabled. It taps submit, then confirms through tvSure on the latest dialog. It waits for the order collection to reach two entries, the seeded shipped order plus the new one. I take the orderNo of the first entry. Going by the companion list check, which puts the new order before the seeded shipped one, I expect the new order to come first, but I should confirm that ordering still holds. Then I start OrderWaitPayDetailActivity with that orderNo as an extra. I poll until order_number_tv inside xRecyclerView shows the same number. The view can be null before the adapter binds, so the check has to allow for that.

Two supporting changes go with it. The class comment needs to mention this case. The goods-to-order test should also check that the new order shows up in NewShopAllOrderListActivity with its goods name. The test has to pin down the order number round trip from form to store to detail screen.